The app's Java sources refer to screen-layer types such as ImageVector, Modifier and Composer by their fully qualified names inside declarations and casts, and their imports are scattered and disordered. Tidy this so the classes read cleanly and consistently, with no change in behaviour.

DashboardTile stores the tile's icon as a public final field typed screen.ImageVector, and its constructor takes the same fully qualified type. The class already imports vehicle.model.VehicleCommand, so the qualified form is simply inconsistent. Sibling classes in the dashboard and section-card code do the same thing with Modifier, Composer, ComposableLambdaImpl and friends, inline in casts and calls, which makes long lines hard to read. I'll add an import for screen.ImageVector in its own group above the vehicle.model import and use the short name in both the field and the constructor parameter.

This is a readability change only. The field stays public and final, the constructor signature resolves to the same type, and callers need no changes. The one thing to check is that nothing else imported or declared in the file is also called ImageVector, since that would make the import clash. The same cleanup goes into the other composable classes. A compile is enough to pin this down, plus the existing tests that build a DashboardTile.